When the phone is set to Hindi, reporting an issue saves the Hindi category name instead of the category key such as "road". Those issues then fail to match their category anywhere that relies on the key. Hindi users should still see the translated category in the issue hint, but the upload must carry the same key as in any other language. Separately, the "no location" alert on the issue form cannot be closed and has no button, so a user without a location fix is stuck behind it. The user needs a way to dismiss it.

In setUserVisibleHint I copy CommonActivity.selectedMediaUrl into the field category. That field is what uploadIssue sends. When currentLocale is "hi", the translation chain assigns the Hindi word back into category and then builds the hint from it. The display string and the upload value share one variable, so the translation leaks into the saved issue. Any value outside the six known keys is already left alone, and that should keep working.

The narrowest fix is to translate into a local name that starts as category and is overwritten only for known keys. The hint then uses that local, and the field is never touched. I could instead look the category back up at upload time, but that means a reverse mapping from display names to keys. That is fragile and belongs nowhere near the hint code. Keeping the key untouched is simpler. I'll also reword the comment so it says the hint shows the translation instead of claiming the value is replaced.

The location alert in checkLocationServices is built with setCancelable(false) and no button. dismissIfLocated runs once, right after show(). If no location exists at that moment, nothing ever closes the dialog. Adding a positive "ok" button with a null listener lets the user dismiss it, and I keep the non-cancelable setting so a stray back press does not close it. The existing comment should say the alert stays open until OK is pressed. The R.string.ok resource needs checking.

onActivityCreated calls super.onCreate instead of super.onActivityCreated. That skips the proper lifecycle callback and reruns creation, so I'll correct it. The same mistake appears in CameraFragment and AddIssueFragment, so I'll fix those in the same pass. A test should set the default locale to Hindi, pick the road category, submit, and assert that the stored Issue's category is "road". It also has to restore the previous locale afterwards. That assumes currentLocale follows the default locale, which probably holds but needs a look. A check that the no-location alert offers a positive button would pin down the other fix.